The binding class for NumberPickerDialog refers to a ButterKnife package and helper whose names (butterknife.a.Utils, Utils.a) are unclear and probably do not resolve against the library. It should bind number, btnCancel and btnOk through ButterKnife's real required-view lookup so the dialog builds and works.

Right now NumberPickerDialog_ViewBinding imports butterknife.a.Utils and assigns each field with Utils.a(source, id, description, class). That call passes the right arguments for a typed, required lookup, but the package and method names are unclear and probably are not what the ButterKnife artifact exposes. So I will point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, the "field '…'" descriptions and the NumberPicker and Button types stay as they are. I keep the short imported name, not the fully qualified form that KillSwitchActivity_ViewBinding uses, so this file matches the other dialog bindings.

The dialog itself needs matching work. Its @BindView annotations need the R.id values, and its RxView chain needs the real clicks/compose/subscribe calls. Other bindings, such as NightlyCostDialog's and ReservationDetailActivity's, need the same treatment, and I should check the files I have not opened yet. A test should inflate the layout and confirm that all three fields are non-null and of the right type. A missing id should fail with the field description in the error message.